This shop home fragment still imports ShopHomeBean and PhotoActivity from the old cn.com.alvobex.old packages and LogUtils from component.toolkit.utils. Those classes are moving to new homes, so the fragment has to follow them, or it will no longer compile once the old copies are gone.

The fragment pulls in ShopHomeBean from cn.com.alvobex.old.bean.shop and PhotoActivity from cn.com.alvobex.old.widget.photoview. It gets LogUtils from component.toolkit.utils. The wider effort moves these classes into cn.com.alvobex.bayuwen. Logging also moves from the toolkit to com.lanberio.util.log.LogUtils. Other files are already switching the same imports, for example PhotoActivity, the bean classes and LogUtils. So this file has to point at the new locations too. Otherwise it breaks when the old classes disappear.

I only change import statements and leave the method bodies alone. That assumes the moved classes keep the same names and signatures. I still need to confirm that the new LogUtils offers the same static methods the fragment calls, and that the relocated ShopHomeBean has the same fields. ToastUtils and the other old-package imports stay as they are for now. A compile of the module is the real check, and opening the shop home screen with an image preview confirms PhotoActivity still launches.